The room-switch view model on the order booking page still reads and writes the selected room through the old order booking data object on the booking context. The selected room now lives in the basic info model of the booking context's view model. Switching rooms has to rebuild from, and store into, that current location, so the rest of the booking page sees the newly chosen room.

Today `RoomSwitchViewModel` copies the replace-room JSON and the base room and room data out of the reservation response. It then calls `reBuildRoomInfo` with `orderBookingContext.getOrderBookingData().getSelectedRoomModel()`. Inside the rebuild it wraps `hotelBaseRoomDataInfo` and `roomDataInfo` in a new `HotelRoomInfoWrapper` and writes it back with `getOrderBookingData().setSelectedRoomModel`. The selected room is probably being moved onto `orderBookingContext.viewModel.getBasicInfoModel()`. If so, these reads get a stale or empty room, and this write goes where the rest of the page no longer looks.

The smallest fix is to point both the read and the write at `viewModel.getBasicInfoModel()`. I keep the method signatures and parsing order as they are. I won't keep a compatibility setter on the old data object, because writing to two places invites drift. I add an explicit import of `OrderBookingContext` so the type resolves from the model package. I still need to check other callers of `getOrderBookingData().getSelectedRoomModel()` that move along with this. I also need to confirm that `viewModel` and its basic info model exist by the time this view model initialises, otherwise the read throws. A test should build a context with a selected room on the basic info model, run the switch, and check that the basic info model then holds a wrapper with the response's base room and room data.